The app sends user registration, login/logout, program start/end and collect events, and every kind of health reading (temperature, blood oxygen, body fat, blood pressure, heart rate, ECG, blood sugar and the rest) to the data-collection server over plain HTTP. The server on the same address and port now serves HTTPS, so the app should talk to it with the https scheme everywhere. Nothing else about the requests should change: same paths, same methods, same request and response bodies. All endpoints and the shared base address need to agree.

Each method in ApiService carries a full absolute URL in its @POST annotation instead of a path relative to a base URL. The URLs all use the http scheme and share one host and port. They point at one of three paths: dc/v1/userInfo for userRegister, dc/v1/events for loginEvent, exitLoginEvent, startProgramEvent, endProgramEvent and collectEvent, and dc/v1/healthData for the eight health methods from acheData through bloodSugarData. Retrofit takes an absolute annotation URL as it is and ignores the base URL given to the builder. So the scheme lives in fourteen separate string literals plus whatever base address the client is built with.

The need is simple: the server now wants HTTPS on the same port, and every one of these literals still says http. Constants.API_SERVICE also holds the base address with http, and its comment says the URL_ constants build on it, so it has to move in step. Otherwise code using the URL_ forms keeps using the old scheme while ApiService uses the new one. The URI_ forms omit the base address, so they should not need changes.

The code suggests a neater option: turn the annotations into relative paths like dc/v1/events and let the Retrofit base URL supply scheme, host and port. That would leave one place to edit next time. I am not doing that here. I still need to check which base URL each Retrofit instance that creates ApiService is built with. If any of them uses something other than API_SERVICE, relative paths would quietly send requests to the wrong server. So I change the scheme in place, in every annotation and in API_SERVICE, and leave path, port and method alone. That keeps the change small and easy to check. The move to relative paths can come later, once the builder setup is confirmed.

A few edge cases matter. The host is an IP literal, so the HTTPS handshake only works if the server's certificate covers that address or the client is set up to trust it. I need to check the OkHttp client and any Android network security configuration before assuming requests will go through. If the project has a setting that only exists to allow cleartext traffic to this host, it probably becomes unused. I should look at it, but I won't remove it blindly. I also need to search the project for other hardcoded http strings pointing at this server, such as in a WebView, a download helper or a debug flavor, since those would quietly stay on the old scheme.

Nothing else in ApiService changes. The return types, Observable<UserInfo>, Observable<Event> and Observable<HealthData>, stay the same, and so do the @Body parameters. Callers need no edits.

A test should pin down that every method on ApiService sends a POST whose URL has the https scheme, with host, port and path unchanged from today. It can do this by reading the @POST value of each method through reflection, or by running the calls against a mock server and inspecting the recorded requests. A second check would assert that each annotation URL begins with Constants.API_SERVICE. That catches the two drifting apart the next time the address or scheme changes.